The playback service's two main fields have misleading names. The field called `engine` holds the audio effects controller, and the field called `controller` holds the `PlaybackEngine`. Anyone reading the service keeps mixing up which object does what. This matters most in the effect-forwarding methods and in the code that rebuilds the effects after a playlist or output switch. I want each field named for what it actually holds, and the comments that mention them updated to match. Playback, notifications, media controls and effect behaviour must stay exactly as they are.

Today the service keeps a `PlaybackEngine` singleton in a field named `controller` and an `AudioEffectsController` in a field named `engine`. Every call site therefore reads backwards. For example, `controller.getAudioSessionId()` is passed into `new AudioEffectsController(...)` and the result is stored in `engine`. The effect methods such as `getBandCount`, `setBassBoostStrength` and `usePreset` all go through `this.engine`, even though the class that owns the player is the `PlaybackEngine`. The comments follow the same crossed naming, like "Built after the controller because it needs the controller's audio session id" and "Nulling the engine makes a second call skip its release." That is the whole problem: nothing misbehaves, but the names point at the wrong types.

I'll rename `controller` to `playbackEngine` and `engine` to `effects`. The new names match the declared types directly, and `effects` reads naturally in calls like `effects.setEqualizerEnabled(enable)`. Another option would be to swap the two existing names. That would still leave `controller` ambiguous, because the effects class name also ends in "Controller". I also considered touching the fully qualified `com.dalbefen.nxplayer.player.engine.AudioEffectsController` references or adding imports. I'm keeping this to a rename so it stays purely mechanical and easy to review.

Both fields are private, so the rename should stay inside this file. The only way other code could notice is by reaching these fields through reflection, which I don't expect. I'll still grep the project for the old names to confirm that. The public methods keep their names and signatures, including `getDuration`, `getPlaylist`, `setOutput`, `release` and the `AudioEffectControl` overrides. That means the activity and any other bound clients need no changes. The comments that name the fields need rewording: the onCreate ordering note, the release note, the setPlaylist rebuild note, and the Javadoc above the effect methods that says they require the object `release()` nulls. I'll reread the class Javadoc afterwards, because a blanket replacement of "controller" there would produce awkward wording.

Ordering and lifecycle must survive the rename exactly. In `onCreate`, the `PlaybackEngine` instance must still be obtained and given the listener before the effects object is built from its audio session id. `release()` must still release and null the effects before releasing the playback engine, so a second call skips the effects release. `setPlaylist` and `setOutput` must still release any existing effects and rebuild them from whatever session id the playback engine reports after the switch. The effect methods still dereference the effects field without a null check, so calling them after `release()` behaves the same as today. I'm not changing that here.

I also need to make sure no reference is missed. These include the `this.`-qualified uses in `updateNotification` for the play/pause action icon and label, `hasCurrentTrack`, the `getDuration` override inside the remote-control player, and the sleep timer's `setLastSkipTime` calls in both the enable and disable branches. The compiler will reject any leftover use of the removed names, which is the main safeguard for a rename like this.

For testing there is no new behaviour to pin down, so the goal is confirming nothing shifted. A build proves the references are consistent. A quick manual pass should cover several things: play a track and check the notification's play/pause toggle, skip next and previous, switch playlists and output and then adjust equalizer and bass boost to confirm the rebuilt effects still apply, and call `release()` twice to confirm the second call still skips the effects release. Any existing service tests should pass unchanged.